The confirm/cancel dialog handles two of its forms badly. When it is built with a title or content given as a string resource id, that text never appears. When it is built with a picture as its content, the content text area is hidden entirely, so any accompanying text is lost. Both forms should display what the caller passed: the resource text, and the picture shown in the content area with its text.

In onCreate the dialog sets the title and content only from the string fields, using Html.fromHtml, and only when they are not the "-2" marker. resTitleId and resContentId are never applied, so the id-based constructors leave the default layout text in place. Separately, when contetnBitmap is non-null, contentTv is set to GONE. That drops the text and probably never displays the bitmap anywhere either. My plan is to call setText with an id before the string check, but only when the id is greater than zero. Real resource ids are positive, and -2 and -3 mean none was given. Because the string check runs afterwards, a supplied string still wins.

For the bitmap, I would rather attach it as a top compound drawable (a BitmapDrawable built from context.getResources()) on contentTv than add a new ImageView to the layout. That keeps the TextView visible and places the picture above the text. Title and content must still be non-null, because equals is called on them directly. A test should check that a dialog built from an id shows that string in title_tv. It should also check that a bitmap dialog keeps content_tv VISIBLE and that its top compound drawable has the bitmap's intrinsic width.